The points card screen no longer compiles. ClaimCardContent refers to APIs that have moved or changed shape. These are the styled button's import location, its icon parameter name, and how the semantics modifier takes its callback. PointsButton calls ClaimCardContent with argument names and a call style that don't match it. The screen needs to build and render the claim card as before.

Today ClaimCardContent imports ButtonWithStyle straight from the layout package. It passes the icon as iconResId and hands ComposeCallbackFunction(7) to semantics through a properties argument. None of these line up with the current APIs. The button now lives under ButtonComposables, its icon parameter is called icon, and semantics takes a trailing lambda on the receiver. So I'll call ComposeCallbackFunction(7).invoke(this) inside that block. That keeps the same callback without rewriting its body. I don't need to change the alpha modifier, the title style, or the text and onClick wiring.

ClaimCardContent is a class with an invoke(scope, composer, position) method, not a composable function. Its constructor takes cornerRadius, item, onClick and iconResId. PointsButton therefore has to pass those names. It also has to supply a ColumnScope, so I'll wrap the call in Column and pass currentComposer with position 0. Other code needs separate fixes too, such as the callbacks.ActionCallback import and the closeAction lambda. A test should check that the card renders with the title, the CTA and the lock icon when the card is disabled.